The layout box code is full of casts like ((LayoutBox) parentBox) or ((LayoutBox) lastRow) on fields that already refer to layout boxes. They add noise and hide the real types. Remove these casts across the box classes without changing how tables or objects lay out.

In TableBox, adding a row group checks whether lastRow has display 50 and walks previous.next to find where such trailing groups begin. Both reads go through a cast to LayoutBox. The cast on previous.next does nothing: the same loop assigns previous.next straight into a LayoutBox variable with no cast, so next must already be typed as LayoutBox. lastRow probably is too. The same pattern shows up on parentBox in TableRow, TableRowGroup and ObjectBox, on trailingBox in ElementLayout, and on cssLayout cast to CSSLayout for its zoom. Where a field's declared type is still broader, I tighten the declaration rather than keep casting at every use.

This is a compile-time cleanup. Every cast that stays must still be needed, like the TableRow cast on firstRow behind its instanceof check. The build should still compile. Existing table tests should still show display 50 groups staying at the end of the list, and object sizing by zoom, for example 200 at zoom 384 giving 300, should stay the same.